The ad-fetching code in x4 and its listeners are typed against the unclear aliases p.b_2, p.a and t from b.b.b. These should be expressed in Volley's own public listener and error types. That makes the code readable, type-checked, and maintainable against the library we actually depend on.

Right now x4.fetch takes a p.b_2 listener and a p.a error listener and hands them straight to a Volley StringRequest. The listener classes implement those same opaque interfaces. Their callbacks are named a, and BannerResponseListener and AppListResponseListener take an Object and cast it to String. Nothing here says these are Volley's Response.Listener and Response.ErrorListener. The casts hide the fact that a StringRequest always delivers a String. So I'm switching the fetch signature to Response.Listener<String> and Response.ErrorListener, importing com.android.volley.Response, and dropping the b.b.b.p import.

Changing only the fetch signature is not enough. Every listener passed in has to implement the real interfaces, so BannerResponseListener, AppListResponseListener and IgnoreErrorListener move to onResponse(String) and onErrorResponse(VolleyError). SilentErrorListener needs the same treatment, and any remaining users of the p aliases still need a look. Behaviour should not change: the JSON parsing and the silent error handling stay as they are. A test should pin down that a string response reaches the banner listener unchanged, and that an error is passed to the error listener without being rethrown.